In the bound-card screen, a failed network request or a response that cannot be processed is only written to the log, so the user sees nothing and is left on an unchanged screen. Users should get a short on-screen message telling them to try again later.

Right now the request callback's onFailure in BoundCardFragment only calls Log.e with the error and the request tag. The two response-handling blocks catch any Exception and only call printStackTrace. In every one of these failure paths the user gets no feedback. The fragment extends O2BallBaseFragment, and it probably offers a toast helper, so I can show a short message without writing any new UI.

I'll use two messages. A network failure gets "网络请求失败，请稍后重试", and a processing exception gets "数据异常，请稍后重试". That way the user can tell a connectivity problem from bad data. In onFailure I show the toast only when error is non-null. A null error probably means the failure has no HttpException to report, so I don't want a misleading network message then. The existing logging stays as it is.

A test should check three things. A non-null HttpException in onFailure shows the network toast. A null error shows no toast. An exception thrown while parsing shows the data toast.